The view-binding class for the feedback screen calls two helpers on ButterKnife's `Utils` named only `a` and `b`. Those names say nothing about what the calls do, and they probably do not match the `Utils` methods the project's ButterKnife exposes, so the bindings cannot be trusted to build or be read. The same problem runs through several other binding classes. The bindings should use the library's own descriptively named helpers. Behaviour must stay exactly the same: the same views, types, error messages, click handling and unbinding. Then the screen builds cleanly and a reader can follow the code.

The binding constructor looks up each view in the activity's layout. For views that have both a field and a click handler, it already calls `Utils.findRequiredView` with a message naming the field and `onViewClicked`. It then calls `Utils.a` with that found view, the id, a field description and a class such as `ImageView.class` or `TextView.class`, stores the result on the activity, keeps the view for unbinding and attaches a `DebouncingOnClickListener`. Field-only views, namely `edtContent`, `tvNum`, `edtContact` and `recyclerView`, are bound in one step by `Utils.b` on the root view, with an id, a description and a class.

The trouble is that `a` and `b` are opaque names. It is unclear what they refer to, and they probably do not resolve against the `Utils` the build uses. The other binding classes confirm the pattern. There, `Utils.a` with three arguments stands where `findRequiredView` belongs, and with four arguments, given an already-found view, it stands where `castView` belongs. `Utils.b` on the source view is always the find-and-cast step, which is `findRequiredViewAsType`.

So the mapping in this class is mechanical. Every four-argument `Utils.a` taking one of the `...View` locals becomes `Utils.castView`. Every `Utils.b` on `view` becomes `Utils.findRequiredViewAsType`. The existing `findRequiredView` calls already use the real name and stay as they are. I could instead add `a` and `b` as aliases in a local helper so the call sites compile unchanged. That would leave a misleading shim for everyone after me and would hide which library call is meant, so I prefer the library's named API. Rewriting the bindings as plain `findViewById` would also work, but it is a much larger change with more room for mistakes, and the listeners already depend on ButterKnife.

The main edge case is swapping the two helpers. `castView` only casts the view it is handed. If I passed it the root `view` instead of the specific found view, it would cast the whole layout, or throw a misleading class-cast error. `findRequiredViewAsType` does its own lookup, so it must get the root. I will keep every id, description string and target class exactly as written, because those strings appear in the exceptions when a layout is missing an id or holds the wrong type. The back button on `ll_balck` has only a click method and no field, so it needs no cast and keeps its `findRequiredView`.

The same substitution is needed in the other binding classes that still use `a` or `b`: the withdraw, turntable rank, coin header, wheat panel, blacklist and search user bindings, among others. Some of those also use three-argument `Utils.a` for lookups, and those become `findRequiredView`. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls, so that no binding is left half converted. Whether `Utils` has other short-named methods still needs a look.

A test should inflate the feedback layout and bind it. It should then check that each field is non-null and of the declared type. It should check that clicking `iv_submit`, the three feedback types, the three contact options and the back view each reach `onViewClicked` with the clicked view. It should also check that unbinding clears the fields and listeners. A second case should bind against a layout missing one of the ids and assert that the exception message contains the quoted field text, such as "field 'ivSubmit' and method 'onViewClicked'".